When a check-out is closed, the stored subtotal and total are reversed. The subtotal holds the tariff total adjusted for surcharge and discount, and the total holds the plain tariff. The total should be tariff plus surcharge minus discount, and the subtotal should be the plain tariff total, so that stored check-outs mean what their columns say.

Right now this check-out builder, probably the one behind encerrarCheckout, puts getTotalVendaComTarifa plus getTotalVendaAcrescimo minus getTotalVendaDesconto into valor_subtotal and the bare tariff total into valor_total. Its comment even describes that. The two setters are simply the wrong way round. I am correcting where the values are stored rather than reinterpreting them wherever they are read, because the column names should match their contents for every consumer. I am only swapping the targets; the arithmetic stays the same. The comment also needs rewording so its example (200 + 10 − 5 = 205) describes the total. The payment fields still start at zero, as before. registrarCheckout builds a check-out the same way and needs the identical swap so the two paths agree.

When surcharge and discount are both zero, the two values match and nothing visible changes. That is why a test has to use a non-zero adjustment. I plan to give encerrarCheckout a discount of 10.00 on a reservation whose tariff total is 290.00. I will then assert that VALOR_SUBTOTAL is 290.00 and VALOR_TOTAL is 280.00. The existing cash assertion of 290.00 stays as it is.